The nine-slot hotbar loops in the ammo and item tick code use a loop counter named `lOn`. The name says nothing about what it counts. Readers have to work out that it indexes hotbar slots 0–8. The counter should get a descriptive name across these items, and behaviour should stay exactly the same.

In zammo's tick method, the server-side loop runs `lOn` from 0 to 8. For each value it casts the entity to EntityPlayerMP, checks whether the player is using an item, and compares `lOn` with the selected slot, `field_70461_c`. It then checks that the stack in that slot is MItems.gatlingl. The counter is a hotbar slot index, but the name `lOn` hides that. It reads like a flag, probably something to do with a saber being on. The same pattern appears in DC15XAmmo, DC17Ammo, E5Ammo, the yellow saber classes and emptystim. I'm renaming it to `hotbarSlot` everywhere so these loops read alike.

This is a pure rename, so I'm keeping every condition, bound and call exactly as it is. That includes quirks like the per-slot cast and the lack of braces after the `if(!world.field_72995_K)`. Fixing those would be a separate change. What needs care is catching every use of `lOn` in each method: the loop header, the comparison with the selected slot, the `func_70301_a` lookups, and in the saber classes also the `func_70299_a` and `field_70461_c` assignments. A compile check and a quick in-game check that ammo still drains are enough.